The address search fragment no longer compiles against the current shared APIs. It still uses the old login client accessor, sets the title-close option the old way and calls the old FAQ method. It should use the current equivalents so the app builds and keeps behaving the same.

Right now UpdateAddressFragment gets its client with LoginApiClient.getInstance(). It turns on the close title by assigning isTitleCloseEnabled = true, and its FAQ toolbar button calls openFaq(). All three names seem to belong to an older shape of the shared code. The sibling fragments are moving to LoginApiClient.create(), setTitleCloseEnabled(true) and loadFaqFragment(). OnlinePaymentCodeFragment now overrides loadFaqFragment instead of openFaq, so the base-class method is probably renamed. I plan to just repoint these call sites. I don't want to bring back the old names as aliases, because the other fragments are already dropping them.

Nothing about the behaviour should change. The title close is still enabled, and the FAQ button still opens the FAQ. I still need to check whether create() hands back a shared instance or a new one each time. getInstance() suggested a shared one, and if that matters it needs a look. A test should open the search screen and confirm the close title is shown, then tap the FAQ button and confirm the FAQ fragment opens.